The recently opened panel still refers to CellLayout by its old member names: countX/countY for grid size, column/row on the layout params, and addViewAt for placement. Since CellLayout's API has been renamed, this class no longer compiles against it. The panel should build again and keep its three-column grid of recent items with the same placement.

RecentlyOpendedLayout sets the grid size on its CellLayout through countX = 3 and countY = 4. It places each BubbleTextView by setting column = i % 3 and row = i / 3 on a CellLayoutParams, then calling addViewAt with the index used twice and true. CellLayout now exposes these as columns and cellCount, cellX and cellY, and addViewToCellLayout. So the fix here is a mechanical rename to the new names, keeping the values and arguments. I am not adding a shim with the old names inside CellLayout, because the rest of the project is probably moving to the new names too.

One thing needs a check: whether cellCount means the same thing countY did. If it is a total cell count rather than a row count, 4 would cap the panel at four items instead of four rows. I also need to confirm that addViewToCellLayout takes its parameters in the same order as addViewAt. A test should pin down that items land at cellX = i % 3 and cellY = i / 3, and that every recent entry still shows.